Node capability discovery for NM 3.0-style nodes misbehaves in three ways. When the outlet thermal reply carries additional data of an unexpected length, we log a warning but still read a status byte at a fixed offset and may report outlet thermal support from it. When the inlet temperature check throws, discovery stops and the later checks, starting with memory power, never run. And on NM version 6.0 nodes this path skips Optane DIMM scanning, although the CUPS path already handles 6.0. Discovery should be correct and complete in all three cases.

In the outlet thermal branch the handler checks that getAddDataLength() equals ianaIdBytesLen + 17 and only prints debug output when it doesn't. It then reads the status byte at ianaIdBytesLen + 16 anyway and adds OUTLET_THERMAL if bit 0x40 is set. On a short or odd reply that byte is either missing or means something else, so the capability can be added wrongly. I'll move the read and the bit test into an else branch, so a malformed reply simply leaves the capability out.

In the inlet temperature branch, when starting the IPMI measurement throws, the catch logs a trace and then breaks. The comment says no further request is sent, so the state machine stalls and every check after it is lost. Treating the failure as "inlet temp not supported" and going on seems right. So I'll set phase to CHECK_MEM_POWER_CAP and issue getNodeManagerCapabilities with noPolicyTrigger and domain 0x02, passing this as the handler. That is probably the same request the normal path sends next, but I'll check it against the success branch so the two paths stay the same. The risk I want to avoid is issuing the request twice or jumping to the wrong phase.

For Optane, the health-monitoring path accepts only "4.0" or "5.0", and the comment openly contrasts it with CHECK_CUPS_CAP. I'll add "6.0" so both paths accept the same versions and rewrite the comment to match, rather than leave the two lists to drift apart. Tests should cover three things: a 6.0 node reporting OPTANE_DIMM health data once capabilities are read, an outlet thermal reply with a wrong length not yielding OUTLET_THERMAL, and an inlet temperature exception still leading to the memory power result.